The friend screen's fragment looks up its view-binding inflater under a name that `FriendBindingInflater` does not provide; the class only offers `INSTANCE`. The friend fragment should be able to get the inflater under the name it uses, so the screen builds and inflates its layout again.

Today `FriendBindingInflater` has a single static instance, `INSTANCE`, a function reference to `FriendBinding.inflate` with arity 3. The fragment that uses it probably reads a different field name, `BINDING_INFLATER`, so the lookup fails. I could rename `INSTANCE`, but other code may still read that name; I haven't checked every use. So I'll add a second static final field that points to the same object and keep `INSTANCE`. Both names then give the identical instance, and neither call site changes.

The same mismatch runs through several other binding inflaters, and they need matching aliases. `ContactsBindingInflater` and `ApplyListBindingInflater` get `BINDING_INFLATER`. `MomentPublishBindingInflater` and `MomentsBindingInflater` get `INSTANCE`. I still need to check that the friend fragment really reads `BINDING_INFLATER`. A test should assert that `BINDING_INFLATER` and `INSTANCE` are the same reference, and that the fragment inflates its layout through it.